IndexedObjectImpl accepts a null object at construction, but calling equals on such an instance throws a NullPointerException instead of returning a result. Two instances with the same index and both holding null should be equal, and comparing null against non-null should simply return false.

Right now equals checks that the other value is an IndexedObject, compares the indices, and then calls object.equals on the other object. If this instance was built with a null object, that dereference throws. The constructor explicitly permits null and its comment even warns that equals fails, so this is a known gap, not an intended contract. I want null-tolerant comparison. Objects.equals handles all four combinations: both null gives true, exactly one null gives false, otherwise it delegates to the object's own equals. I prefer it to a hand-written null check because it is shorter and reads clearly. I also update both comments so they stop describing the exception.

hashCode probably dereferences object too. If it does, it would still throw for null and needs a look. Tests should cover equal indices with both objects null (equal), this null with the other non-null and the reverse (not equal), and different indices with both objects null (not equal).